The generic Swing helpers our UI tests rely on live on the PWB test runner, PWBProgramRun. These are the reflective private-field lookup, the toolbar button finder by label, and the open-window finder by type. Every test that wants them has to reach into the PWB-specific class, even though nothing in them is PWB-specific. Other test suites should be able to use these helpers without depending on the PWB runner. The PWB runner should keep only what is about starting and driving the PWB program. The existing PWB tests must keep behaving exactly as they do now.

Today the PWB test classes, including this sort-device scan test and its siblings for outscan sort, outscan close and presort scan, call PWBProgramRun.field to read private members of screens, tables and dialogs by name. They call PWBProgramRun.button to find a toolbar button in the screen's window by its label and click it. They call PWBProgramRun.window to poll for an open dialog of a given class. Alongside these sit PWBProgramRun.edt, waitFor, perform and reportServer, which are tied to running the program and its fake server. The first three are plain Swing and reflection utilities with no link to PWB, so they sit on the wrong class.

I want them on a neutral support class, SwingTestSupport, in the obvatia.ts package, one level above obvatia.ts.pwb. Tests for other applications can then import it without pulling in the PWB runner. I am leaving edt, waitFor and perform on PWBProgramRun for now. They are used in the same lines, but whether they are equally generic needs its own look. perform in particular probably depends on the runner's conventions, and moving everything at once would blur the split. Keeping the moved methods under the same names and signatures makes every call site a mechanical rename.

In this test the rename touches a number of places. scan gets the IDCodeField, and scanToLocation and selectSession get the sortSessionTable. moveToLocation gets the info table, its tableModel and actionMoveToLocation, and clicks "Sort device info". newSession uses the nested field lookup, with the table inside sortSessionTable, and the window lookups for the Warning JDialog and for DialogSelectBatchSortDevice. The off-load test waits for DialogOffLoadSession and clicks its btnStart. The click helper sets the ID field text and presses a toolbar button. Each call keeps its argument and cast, and only the owning class changes. The import of obvatia.ts.SwingTestSupport goes next to the existing imports.

There are some edge cases to keep. field is called on the result of another field call in newSession, so its parameter type must stay general enough, probably Object, to accept what it returns. window is used inside waitFor lambdas as a null-until-found supplier. It therefore has to keep returning null when no matching window is showing, not throw, or waitFor would break. button is handed the window ancestor, so it must go on searching the whole component tree for the label text. Several of these calls run inside invokeLater or edt blocks, so the helpers must not add their own EDT handling that could deadlock.

The other changes follow from this. SwingTestSupport has to exist with those three static methods, and the matching methods come off PWBProgramRun, or at least stop being the ones used. Every PWB test that used them needs the same rename and import: outscan sort, outscan close, presort scan, and any others I find by searching for PWBProgramRun.field, button and window. If I remove the old methods, the compiler catches any call site I miss.

No new behaviour is added, so the existing tests are the check. scanToLocation, moveToLocation, newSession, the off-load test and the sibling suites should all pass unchanged. They cover all three helpers, including the nested field lookup, window polling that waits for a dialog to appear, and button lookup by label.